The promo presenter interface uses names that no longer match the rest of the code. Screens and the view model now speak of getting loyalty cards, activating a card and activating a referral card, but the interface still says "load promos", "load merchant details" and "show conditions". Its types also treat referral and segment data as always present, even though the referral flow now hands over nullable values. The interface should use the same names and honest nullability as its callers, so the promo code stays readable and the types tell the truth.

Today the interface declares loadPromos, loadMerchantDetails, loadMerchantWithReferrer, showLoyaltyConditions and showSegmentConditions. All of them take a numberRestarts count and an OrderTypesCallback. The referral activation takes non-null merchantId and referrerId. The segment lambda receives a non-null SegmentConditionDetails. Elsewhere the vocabulary has already moved on. The view model exposes getLoyaltyCards. The card view binding passes navigateToActivateCard. The referral invite lambda is now (String?, String?, RelationResponse?). SegmentConditionDetails comes from the segment package. So the interface is the odd one out.

I could keep the old names and bridge them with thin wrappers, but that leaves two words for each action. I'd rather rename the interface itself: getLoyaltyCards, navigateToActivateCard, navigateToActivateReferralCard, onPromoCardHelpClicked and getSegmentConditions. Its parameters become loyaltyCard, filteredCommandUrl, segmentConditionDetailData, and commandId or merchantId where numberRestarts stood. The KDoc has to name filteredCommandUrl, or it would point at a parameter that no longer exists. Renaming these parameters changes only names, not position, and type only for segmentConditionDetailData, so positional callers keep working apart from those passing a segment lambda that cannot take null. Callers that use named arguments, and every implementer, still need updating, and I'll search for those.

The nullability changes matter more. Referral activation now accepts a null merchantId and referrerId, which fits the invite lambda that can yield nulls. Segment details can arrive as null, so whoever supplies segmentConditionDetailData has to handle null, probably by calling hideBS rather than showing an empty sheet. Tests should check that implementers pass nulls along without crashing, and that a null segment result reaches the lambda or hides the sheet, whichever the implementation chooses.